The comment screen for activities no longer lines up with the app's shared pieces. It still calls the old user-id accessor on the application object and the old show/hide methods on the loading dialog. Several other screens (shoot-point detail, activity details, the circle list) have the same problem. The screen should read the signed-in user's stored id and open and close the loading dialog through the current dialog API. Its behaviour must stay as it is: the spinner appears when a request starts and goes away on success or failure, and comments post as before.

Today `CommentActivityFragment` reads `App.getInstance().getUserId()` when it posts a comment through `addCommentPresenter.addCommentByType`, using type 3 and the point and target ids. It drives `loadingDialog` with `showLoading()` in `onRequestStart` and `dismissLoading()` in `onFailure`, `requestCommentSuccess` and the add-comment success path. The other screens are being moved onto `getStoredUserId()` and plain `show()`/`dismiss()`, and the circle list is being moved off `hideLoading()`. So this fragment has to follow, or it stays on the old API while the rest of the code moves away from it. I am keeping every call site where it is and only switching to the current names. That way no open/close pairing changes, and type 3 and the argument order stay as they are.

While I am here, I am relaxing `hideFaceOnTouch` and `onExpressionClick` from private to package-private, as the detail activity does with `onListTouch` and `onEmojiItemClick`. They are the bodies of the touch and grid-click handlers. Package visibility lets a test in the same package call them directly without going through the view plumbing. It probably also avoids synthetic accessors if they are referenced from listeners. Their logic does not change: the touch handler still hides the keyboard, hides `llFaceContainer` and returns false so the event keeps propagating.

One thing to confirm is that `dismiss()` is harmless when the dialog isn't showing. `requestCommentSuccess` and the add path can both dismiss without a matching show in between. A test should check these things:
- `onRequestStart` shows the dialog.
- `onFailure`, `requestCommentSuccess` and the add-comment success callback each dismiss it.
- The add call passes the stored user id with type 3.
- `hideFaceOnTouch` leaves the face container gone and returns false.